Opening a saved file from the list can corrupt its text. If a letter that takes more than one byte in the file happens to straddle the boundary between two chunks of the read, that letter comes back garbled in the editor. The same happens when a file is read for the list's other action. A saved document should always reopen exactly as it was typed, whatever letters it contains and however long it is.

Right now ListActivity reads a selected file through a FileInputStream into a 256-byte buffer. After every read it turns just those bytes into a String with new String(buffer, 0, ch) and appends that to a StringBuffer. When a multi-byte character is cut by a read boundary, each half is decoded on its own and becomes replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, with toString, after the loop ends. That fixes it with the least change. Wrapping the stream in a reader would also work, but it means reworking the loop, and nothing else needs to change. The same read loop appears in two places, so both get the fix.

The current test for opening a saved file only saves a few ASCII letters, so it never reaches a second read. I'll rebuild its key sequence so the saved text begins with two multi-byte letters, š and ™. The sequence then has 24 of them, which makes the file long enough that one letter crosses a 256-byte boundary. The test should then check that the editor's texts after opening match what was typed. The field count goes from 9 to 30. The text view should start with the expected letters, and field 5 should still decode to "F". Saving back to the same file must also still work.